When the modify-date request comes back with a body that cannot be parsed, the response handler throws out of the Volley callback. The user gets no feedback and the app may crash. The loading dialog is dismissed, but nothing tells the user the request failed. The handler should catch the failure and show the standard "request failed" message, the same way the other create-paper and evaluation listeners handle it. Valid replies should behave exactly as they do now.

Right now handleModifyDateResponse dismisses LoadingDialog first and then parses the body with JsonParser against ModifyDateType. It has no guard around any of this. A malformed or unexpected reply can make fromJson throw. It can also return something whose getCode or getCount fails, for example a null result. Either way the exception escapes onResponse. The sibling listeners, such as CreatePaperResponseListener, EvaResponseListener, PublishPaperResponseListener and PublishPaperBindListener, are getting the same treatment. I want this one to match them so failures look the same to the user everywhere.

I'll wrap the parse and the whole success/failure branch in a single try and catch Exception. In the catch I'll show R.string.request_failed through ToastHelper.showToast, which means importing com.pingshifen.teacher.R. The dismiss call stays outside the try so the dialog closes on every path. I'm putting the whole body inside the try, not just the fromJson call. That way a null parse result or a failure in getCount, sendBroadcast or finish also ends up at the toast instead of escaping. The success path keeps its behavior: a nonzero count updates AppApplication.count, the create_paper_complete broadcast goes out, and then the activity finishes. A nonzero code still shows res.getData(). A test should check that garbage input shows the request-failed toast without throwing, and that valid code-0 and nonzero-code replies behave as they do today.